The face comparison in real-person verification does not send the user's avatar. When a host finishes the liveness check, the compare call passes only the session id to the verification SDK's service. That service has no photo of the user to match against, so the comparison cannot succeed and the user never becomes certified. The user's current head photo, which the page keeps a local copy of, needs to reach the SDK's service, and the compare request must point at that photo. Hosts should then be able to go from liveness to certified to price-setting and going live.

Right now compare builds a body holding only session_id and posts it from a background AsyncTask. The response is handed to progress.optionBack(AUTH_COMPARE, …) on the main thread. Nothing in that request names an image, so the SDK's face check has nothing to compare the live capture with. The verification page already keeps a copy of the avatar at FileUtil.HEAD_PHOTO_PATH, so the photo is on disk when compare runs.

My plan is to read that file into bytes inside doInBackground and upload them with LorriTorApi.INSTANCE.uploadImage, passing an empty parameter map. I then take the filename out of the upload response's JSON and put it next to session_id as "photo" in the compare body. Doing the upload in the same background task keeps one path to optionBack. If the upload fails, I return that response straight away, so the caller's AUTH_COMPARE handler sees the failure through the channel it already parses. I'd rather not fetch the avatar again from a URL, because the page has already stored it locally.

For edge cases: a missing or unreadable file is logged through Logger.e, and the read returns whatever bytes it got, possibly none. The upload then probably fails and that failure travels back to the caller. The read loop stops as soon as read returns a non-positive count. The stream is closed in a finally block. Whether uploadImage accepts an empty map, and whether its success JSON really uses the key "filename", still needs a check against the SDK. Tests need the SDK's base URL aimed at the fake server, which AppRule.pointAppAt now sets. The end-to-end test should pin down the full flow. It seeds the server's avatar with the face bitmap, films the same face in front of the front camera, and waits until is_certified becomes "1". Then it goes on through the ID photos, the operator review and price setting.